When importing a Drametia Excel workbook, sheets whose names start with the JJB_07 prefix with its underscores stripped are dropped even when no cost analysis sheet is present. A previous workbook's results can also leak into the next import's removal decision. Removal should depend only on the current workbook and on the cost analysis sheet being present.

In the sheet-filtering loop, the JJB_07 condition reads as "hascsfxb and name starts with JJB_07_NAME" or "sheetName starts with JJB_07_NAME with underscores removed". Because of that grouping, the underscore-less variant is removed regardless of hascsfxb. It is also checked against the raw sheetName rather than the normalized name, where full-width parentheses become ASCII ones. I'll regroup it so hascsfxb guards both prefix checks, and test both against the normalized name.

needRemove sets the has5 and has10 fields while scanning sheets but never clears them. So if the action instance is reused, a flag from an earlier workbook stays true. I'll reset both at the start of needRemove. Tests should cover a sheet with the underscore-less JJB_07 prefix and no cost analysis sheet: it must be kept. The same sheet alongside a cost analysis sheet must be removed. A second import on the same instance must not inherit has5 or has10.